The meeting-publish screen asks users to type the start time as free text in a "yyyy-MM-dd HH:mm" field and the duration as a bare number of minutes. This is error-prone: malformed dates, past days and odd durations are easy to enter, and it doesn't match the rest of the app. We want the start date, start time and duration each set from a bottom-sheet picker. The date picker should page through months and only allow days from today to one year ahead. Participants should show as round avatars. The sheets should show what is currently chosen and close cleanly.

Today the publish screen holds the start moment as a single string formatted with a "yyyy-MM-dd HH:mm" pattern, defaulting to the next whole hour. The duration is a string such as "60". Both go into plain text fields, so nothing stops a user from typing an invalid or past date, and the duration has no fixed set of values. The screen is being reworked so the date, the hour and minute, and the duration become separate typed state: a LocalDate, two Ints and a duration label, each driven by a bottom sheet. The shared components object in this file needs the visual pieces those sheets use.

Each sheet needs a header. It shows the chosen date as a tab, adds a second tab with the time when the sheet is the time picker, and has a close button on the right. The picker kind comes from the PickerType enum in the new companion file. I put the date tab and time tab side by side using the existing LabeledToggleContent. The date tab is highlighted only when type is Date, and the time tab is always highlighted because it only appears on the time sheet. When no date is chosen yet, the header reads "请选择日期". The label itself is built from year, month and day, with "（今天）" appended when the date equals today. The doc comment mentions only 「M月d日」 while the code includes the year, so I need to keep those consistent. The time text is zero-padded "%02d:%02d".

For the date sheet I use a HorizontalPager with 13 pages, one per month, starting from the given month. Paging and bounds go to CalendarMonthPagerContent. It receives the YearMonth, today as the lower bound, and today plus one year as the upper bound, so the allowed window is today through exactly a year ahead. Thirteen pages cover the month of today through the month one year on, inclusive. The page content is remembered against month and onDateSelect, so a new lambda on each recomposition would rebuild it. That is acceptable, but callers should probably pass a stable callback. Today is captured once per composition with remember, so a sheet left open across midnight keeps the old bound. I consider that edge tolerable.

Each day cell is a box. A selected day gets a filled accent background with white text. A disabled day is dimmed, today is drawn in the accent colour when not selected, and clicks only fire when the day is enabled. I considered reusing a generic toggle cell, but the day needs three distinct visual states plus disabled, so a dedicated composable is clearer.

Participants now show as round avatars. They load through Coil's AsyncImage with a crop, and fall back to the first character of displayName on a button-coloured circle when the avatar is blank, or to an empty button-coloured circle when the user is null. This needs new imports: pager, CircleShape, clip, ContentScale, Dp, AsyncImage, LocalDate and YearMonth. The Coil dependency probably already exists in the module, but I should confirm it. The form class, the publish screen and the new pager and grid file change alongside. MeetingPublishFormContent now takes picker-visibility flags and hour, minute and duration state instead of the free-form fields.

Tests should pin down the pure functions. formatDateLabel should return "（今天）" only when the date equals today. formatTimeText should pad single digits, so 9 and 5 become "09:05". In the picker, days before today and after today plus one year must not be clickable, and the last page must reach the month one year ahead. A UI test could check that the header shows the time tab only for PickerType.Time, and that the avatar falls back to the first letter when there is no image URL.